Soldiers and the mod's zombies never despawn. Once spawned they stay loaded forever, piling up in the world and costing server performance. They should despawn like ordinary mobs when no player is near, rather than being kept alive permanently.

Right now EntitySoldier overrides func_70692_ba, the despawn check, to always return false. EntityCTBZombie does the same. This opts both out of the normal despawn logic, so every one that spawns naturally lingers until it is killed. The cleanest fix is to drop the override rather than replace it with a distance or count check of my own. The inherited behaviour probably already handles distance to players and persistence flags. While I'm in the file, the EntityEquipmentSlot import has no use, so it goes too. Skin selection in func_180482_a is left as it is.

The edge case I care about is a soldier someone wants to keep, such as a named one. That should still be covered by the base persistence handling, but I want to confirm it. A test should check two things. A soldier left far from every player eventually disappears. A name-tagged soldier, or one otherwise marked persistent, does not.